The view holders and fragments use ButterKnife `@BindView` and `@OnClick` without saying which view each one means. The tablet bonus card is one example. ButterKnife needs an explicit view id on every binding, so these fields never get tied to a view from the layout, and click handlers like the bonus button are never attached. Each binding should name the layout view it refers to, so the card's views fill in and its button responds to taps.

In TabletBonusViewHolder, every `@BindView` field has no id: `button`, `bonusImage`, `detailInfo`, the sale, personal and VZR title and container views, and `bonusPromo`. `bonusClicked` is also an `@OnClick` with no id. ButterKnife works from explicit resource ids, so each annotation has to carry one. The field names don't always match the layout ids either. `button` is really `R.id.button_text`, and the click target is `R.id.button_bonus`, a separate view from the text. Guessing ids from field names would therefore be wrong. I'm taking each id from the item layout, which probably has `bonus_image`, `detail_info`, `sale_bonus_container`, `promo_container`, `vzr_bonus_title` and the others.

The same missing-id pattern shows up in many other classes: SmsCodeFragment, ChatFragment, SettingsFragment, PayViewHolder, the GarroRia holders and more. All of them get the same treatment, again with ids matched to their layouts rather than to field names (for example `dateToPay` is bound to `confirmed_text`). I'm leaving the click body unchanged. It still passes the adapter position and drops clicks at NO_POSITION. A test should inflate the tablet bonus layout, bind a Bonus, and check two things: the fields are non-null, and a tap on the bonus button calls `onBonusClick` with the holder's position.